The vocabulary library screen no longer builds against the project's current dependencies. It still refers to a floating-group expandable list and its adapter wrapper under an in-house widget package. It also uses a bespoke result-launcher type for opening the word detail screen. Neither matches what the rest of the app is moving to: the floating-group expandable list library and the standard AndroidX activity-result launcher. The screen should compile and behave exactly as before. Opening an item's detail page and returning from it must still work, and the saved set of expanded groups must persist in the same format.

Right now the fragment imports FloatingGroupExpandableListView and WrapperExpandableListAdapter from com.altatro.dict.ui.widget.CusExpandableListView. It declares detailLauncher, and the local in the detail-opening helper, as result.ResultLauncher<Intent>. The constructor fills that field from registerForActivityResult with ResultContracts.StartActivityContract and a lambda that forwards to handleDetailResult. When it saves expanded groups, it joins the expanded positions with LIST_SEPARATOR. That join goes through a joinToString overload that takes a trailing bitmask (62) and a null marker instead of real arguments.

The shared base activity and FilePicker are switching to androidx.activity.result.ActivityResultLauncher, and the other recite and sentence screens are switching to com.diegocarloslima.fgelv.lib. If this fragment keeps the old names, it is probably left pointing at types the build no longer provides, or at a second launcher type that does not match what registerForActivityResult returns. The fix is to use the library classes and the AndroidX launcher type. I won't add an adapter layer or keep a local copy of the widget, because every other caller is converging on the library.

The joinToString call needs separate care. The bitmask form depends on a compiler-generated default-argument helper, and it is fragile to call from Java. I'll call the full overload and pass the Kotlin defaults explicitly: empty prefix, empty postfix, a limit of -1 (no limit), "..." as the truncation marker, and a null transform. With no limit, the truncation marker is never used. The joined string should therefore be byte-for-byte what it was, which matters because this value is persisted and read back on restore. I'll leave the rest of that block alone: the StringBuilder for positions, the null check on expandableList, and the Intrinsics check after registering.

Imports of contract.ResultContracts stay. I still need to confirm that StartActivityContract produces a contract AndroidX's registerForActivityResult accepts. If it doesn't, the lambda's result type and handleDetailResult's parameter may need adjusting. I also need to check that the library's FloatingGroupExpandableListView exposes the same methods this fragment calls, such as setting the wrapper adapter and querying expanded groups, and that layout XML referencing the old widget class name is updated as well.

A test should open the fragment, expand a few groups, leave, and come back, and check that the same groups are expanded. That confirms the separator-joined string round-trips unchanged. A second check should tap an item, return from VocabSourceViewActivity, and confirm that handleDetailResult runs and returnedFromDetail is set.